The image addresses for championship and team logos on a match are fixed to one host. When runs or tests point the rest of the ysscores traffic at a local server, the logo addresses still go to the live image host. The logo addresses should follow the same configurable image host that the repository uses elsewhere, so that a whole run can be redirected consistently.

Today the mapping in YsMatch builds champLogo, homeLogo and awayLogo by prefixing the image filename with a fixed host, followed by /championship/48/ or /teams/64/. The filename is used only when it is non-blank; otherwise the value falls back to "". MatchesRepo now exposes YS_IMG_HOST as an internal getter. It reads a system property and defaults to the same host, and popularTournaments already builds its logo URLs from it. The match mapping is the piece left out of that scheme. I'll swap each literal prefix for MatchesRepo.YS_IMG_HOST and keep the path segments, the blank checks, the preference for info?.championshipLogo, and the "" fallback exactly as they are.

I'm reading the getter instead of caching it in a constant so that a property set late, such as in a test, still applies. YS_IMG_HOST has to be reachable from this class, and internal visibility probably covers that if both sit in the same module. A test should set the property, map a match whose team and championship images are non-blank, and assert that the URLs use the new host. It should also check that a blank image still gives "", and that a non-blank championshipLogo from info is used unchanged.